Some spots in the task-queue loop are cluttered with redundant expressions. One concatenates empty strings around a label before printing it. Another routes a task count through an Object and then casts it back to int. The same kind of needless cast shows up in the bank task's NPC lookup. Behaviour should stay the same, but the code should read plainly, so later edits to this loop are less error-prone.

Right now the loop prints the head task's label wrapped as "" + label + "", which gives the same output as printing the label directly. In the branch that returns a sleep value, it stores getCount() in an Object named currentTask and then casts it with (int). That boxes the value and unboxes it again for no reason, and it hides the real type. I'll return taskQueue.get(0).getCount() directly. This assumes getCount returns an int or something that converts to int, and I still need to check its declaration. The existing try/catch that prints the stack trace and returns 0 stays, since taskQueue.get(0) can still throw.

The matching cleanup in TempleTrekBankTask drops the (NPC) cast on the stream result. That only compiles if NPCs.getAll yields NPC elements, so the build will confirm it. There is nothing new to test beyond making sure the printed labels and the returned counts don't change.